The download queue screen has no way to get the queued songs from the local store in queue order, so it cannot show what is waiting to download. Separately, single-song lookups in the download code still call the old "track/" endpoint, while song lookups elsewhere are moving to "song/". Both need fixing so the queue view works and song fetches use the current path.

DownloadManager already keeps the queue as a list of ids, which queuedIds() returns. Nothing turns those ids into Song objects. The new queue adapter needs that list on a background thread, with a cache key of "downloadQueue". I'll add a public getQueuedSongs() that passes the ids to SongRepository.instance.getSongs. Since getSongs takes a long[], I'll also add a small helper to convert the List<Long>. The javadoc promises queue order, so I still need to check that getSongs keeps the order of the ids it is given and doesn't sort them. I also need to know what it does with ids that have no local row, which can happen for a queued song that was never stored. An empty queue should simply give an empty list.

getSong and syncTrack fetch metadata from "track/" + id. RadioTrackLoader is switching to "song/", so I'll change both of these the same way. Their handling of the status code and null data stays as it is. A test should check that getQueuedSongs returns songs in queue order, that it returns an empty list when the queue is empty, and that both fetches hit "song/{id}".